Opening an invitation link should bring up LinkActivity with its session manager and other fields already injected. Today the activity's base class is written against unclear listener and component types, and it calls an injector method that the injector interface does not declare, so injection cannot be wired to the application component.

Right now LinkActivityBase registers a context listener of an unclear type, c.b_2, whose callback is a(Context). Its inject() gets the component by passing this through va.e_2.a, casting to va.c_2 and calling S(). It then calls injectLinkActivity on LinkActivityInjector, but that interface only declares inject(LinkActivity), so the two don't line up. I'll use androidx's OnContextAvailableListener with onContextAvailable. For the component, I'll cast UnsafeCasts.unsafeCast(this) to GeneratedComponentManager and call generatedComponent(), whereas the hand-written fragment bases implement GeneratedComponentManager and call their own generatedComponent() directly. I still need to check that something in the activity's class chain actually implements GeneratedComponentManager, or the cast fails at runtime.

Other things have to change with this. The interface method gets renamed to injectLinkActivity. ApplicationComponent implements LinkActivityInjector and sets the version info and session manager. LinkActivity extends LinkActivityBase. The injected5 flag already keeps injection to a single run. A test should check that users is set by the time onCreate runs, and that calling inject() a second time does nothing.